QrCodeUtils carries its own copy of the routine that encodes a string with ZXing and paints the result into a black-on-white bitmap. QrCodeUtil already contains the same routine. Any fix to one copy has to be made again in the other. I want one rendering path for both, and QrCodeUtils should keep its current hints and its null-on-failure behaviour.

Today QrCodeUtils builds an EnumMap of hints and, when asked, sets MARGIN to 0. It then calls QRCodeWriter.encode and loops over every pixel, mapping set bits to Color.BLACK and unset bits to Color.WHITE. Finally it builds an ARGB_8888 bitmap and returns null on WriterException or IllegalArgumentException. QrCodeUtil's public method repeats the same encode-and-paint loop with fixed hints: UTF-8 and MARGIN 1. The loop is the duplicated part. Only the hints differ between the two callers.

I'll split QrCodeUtil's body into a package-private createQrCode that takes the hints map. The existing method becomes a thin wrapper that passes its fixed hints. QrCodeUtils builds its own hints as before and delegates to the new method. I choose this over calling QrCodeUtil's public method because that method hardcodes MARGIN 1 and would drop QrCodeUtils's zero-margin option. The helper still throws WriterException and probably passes through IllegalArgumentException, so QrCodeUtils's catch and its null return stay as they are. Afterwards the Color, BarcodeFormat, BitMatrix and QRCodeWriter imports in QrCodeUtils are unused and can go. Package-private access only works if both classes share a package, which probably holds. A test should check that both entry points give identical pixels for the same content, size and margin, and that invalid input still yields null.